Eye protection only tints the screen it is switched on from. If I turn it on in the main board's "我的" tab and then open another screen, such as a course's lesson list, that screen shows without the warm layer. Turning it off likewise only clears the top screen, so screens further back in the stack keep the tint. The setting should cover every screen: those already open when it changes, and every screen opened later while it is on. It should still be remembered for the next start.

Right now EyeProtector.setEnabled stores the flag in SPUtils and then calls apply. apply only touches the window of ActivityUtils.getTopActivity, adding or removing the overlay tagged "eye_protector_overlay". Nothing happens when a new activity starts, so a lesson list opened after switching it on has no overlay. Switching off only reaches the top activity too, so the overlay stays on anything underneath.

I'll handle the two directions separately. For screens started later, I'll register a Utils.ActivityLifecycleCallbacks through ActivityUtils.addActivityLifecycleCallbacks. Its onActivityStarted lays the overlay on the activity's window when isEnabled() is true. I'll do the registration inside apply, because apply already runs when the board starts. The callback is held in a single field, so registering it again on later calls should not stack copies, though that dedup behaviour is worth confirming. For screens already open, setEnabled will walk ActivityUtils.getActivityList and apply the new state to each window, not just the top one. I'm choosing this over re-running apply from every activity's onResume, because the callback keeps each screen free of eye-protection code. applyToWindow has to stay idempotent, since onStart fires again each time a screen comes back to the front.

The existing board test gets extended. After turning the switch on, it starts CourseLessonListActivity for course 107 and checks that the started activity has the overlay. It then opens a fresh board, confirms the setting persisted, and switches it off there. Finally it asserts that both the new board and the lesson list lost their overlay, which proves the off path reaches screens that are not on top. The overlay helper takes a plain Activity so both screens can be checked.